Code across the Petro modules uses bare numbers like 89, 71, 100 and 107 to pick logicals from the data manager. Readers have to guess what each number means, and some comments only explain them in passing. The code should name these category codes so it reads clearly and stays consistent wherever flows and other kinds are looked up.

In this panel the flow lines are rebuilt by walking mng.iterator(89) and casting each item to OLogFlow. The 89 matches what OLogFlow.getDataType() returns, but nothing at the call site says so. The same number is repeated in many places: table models, the legend panel, export code, commands, and the configurator. Some of these places carry comments like "89: flows" just to explain it. If one site ever drifted from getDataType(), the cast would fail at runtime.

I'm replacing the literal with a named constant, DataTypes.PETRO_FLOW, from Cvt.Logical.DataTypes, and importing it here. I'm not adding a local constant per class, because getDataType() and every iterator, indice and size call should share one definition. The constant must keep the value 89 so behaviour is unchanged. The same naming covers the other codes too, such as 71, 100 and 107 elsewhere. Any remaining literal flow-type uses in files I haven't touched still need a look. Since nothing changes at runtime, the useful check is that OLogFlow's data type and the iterator key used here stay equal.